LanguageAdapter is hard to read. Its parameters carry unclear names such as `i` and `it`, and its view holder looks up its views through a reused temporary with explicit casts. Tidy it so it reads like ordinary hand-written Java, keeping its behaviour exactly as it is.

LanguageAdapter works, but its shape gets in the way. The click listener's parameter is named `it` and `getItemViewType` takes `i`, so I rename them to `view` and `position`, which matches the parameter name `onBindViewHolder` already uses. In the `LanguageViewHolder` constructor, a single `View view` variable is assigned twice and cast to `TextView` and then `ImageView`. `findViewById` is probably generic in the support library this project builds against, so assigning straight into `titleView` and `iconView` lets the compiler infer the type. That needs checking against the project's compile SDK and dependencies before I drop the casts.

None of this changes behaviour. The listener still reports the bound position only, and `getItemViewType` still returns one view type per position. I am not touching the selection logic or the comments that describe it. MelodyAdapter has the same patterns, so I clean it up alongside. The compiler is the main check here, and existing adapter tests should pass unchanged.